The update history list in the About screen breaks when the history data has gaps. An entry that is missing its versionCode or its updateList, or a change line that is empty, leaves the list with no view for a position it has already counted. These gaps should show up as blank rows, and the readable entries around them should display as they do now.

Today the adapter in UpdateHistoryActivity counts positions before it builds views. getGroup returns null for an entry whose versionCode or updateList is null, and the comment there says getChildrenCount then gives 0 for it. But getGroupView still gets called for that group, and it returns null when jsGroup is null. In the same way, getChildView returns null for a child string that is null or empty, even though getChildrenCount has counted that line. ExpandableListView expects a real View for every counted position, so handing back null is probably what breaks the list.

The fix is to return a plain, empty View(UpdateHistoryActivity.this) in both places. The other option the code suggests is to leave bad entries out of the counts. That would mean filtering in getGroupCount and getChildrenCount and remapping positions, and that touches far more than the view factories do. The comment in getGroup also needs updating to say that such entries now show an empty row. The test should reach mUpdateList, add an entry that has only versionCode, and add an empty string to the first entry's updateList. It then calls notifyDataSetChanged and repopulates the list. The visible texts should come out exactly the same as before, because the blank rows carry no text.